SongListActivity casts items from adapter.getData() to Song even though the adapter already returns Song items. These redundant casts clutter the code and hide the adapter's real typing. They should go, so the code reads cleanly and behaves exactly as before.

In SongListActivity, both the item click listener and showNote(int) take an element from adapter.getData().get(...) and cast it to Song before calling getSongId(). Since the code calls adapter.getSong(), the adapter is probably typed on Song, so getData() already gives a list of Song and the cast does nothing. I want to confirm that typing before I drop the casts. If getData() were a raw list, removing them would break the build. Other classes have the same clutter: a String cast on getImagesUrl().get(0) in MyDataActivity, an int cast on a literal in CurrGamePopActivity, and an Integer cast on Collections.max in LuHuiBenActivity. I'm cleaning those in the same pass.

Behaviour should not change. The comparison of song IDs and the early return when the tapped song is already playing stay as they are. There is nothing new to test. The check is that the project compiles without the casts, plus a quick manual tap on a list item to confirm playback switching and the current-item update still work.